When ByteFileCreater.write(FileInputStream) fails partway through, because the stream throws while being read, the archive keeps a half-written frame: a length header and some bytes. Later frames are then misread. A failed write should leave the archive exactly as it was before the call.

Today write(FileInputStream) writes the length header taken from available(), then KEY_FLAG, then copies bytes in a loop. If read throws an IOException, the method returns false and closes the stream, but whatever has already reached fs stays in the archive. The existing test only covers null inputs and a missing path, and none of those touches fs, so the leftover frame goes unnoticed. I plan to record fs.getChannel().position() before writing anything. In the finally block, if result is still false, I truncate the channel back to that point. This is simpler than buffering the whole frame in memory first, and it matches how CFileWriter is being given the same rollback. The start value stays -1 until the position is read, which keeps the truncate guarded.

In the test, I pass a FileInputStream over the archive whose read(byte[], int, int) throws. That forces a failure after the header is written. After close(), the archive length must still be 0.